The artist-videos interactor's loadSongs is written against unclear single-letter types (h.e_2, h.c.e_2, a method named c) instead of the RxJava Observable and Func1 the surrounding code uses. Its BaseResponse import also points at an outdated package. It should read and build like the rest of the project, with its paging behaviour unchanged.

Today loadSongs returns h.e_2<List<YouTubeVideo>>. It asks the cached network API for getArtistVideoIds(data.getArtistId(), page, 20) and chains .c(...) with an h.c.e_2 callback. That callback turns a BaseResponse<ArrayList<String>> into a List<YouTubeVideo>. The comment says a null or empty page ends paging by emitting null rather than an empty list. The c step is a one-to-one transform of each response, so it is a map. The right fix is to return rx.Observable and use map with a Func1, and leave the body of call untouched. Swapping operators such as flatMap or filter would change what a null page emits.

BaseResponse now has to come from com.free.music.lite.business.network.model. The abstract loadSongs in BaseInteractor and the return type of getArtistVideoIds probably need the same move to Observable, so both still need a look. A test should confirm that a null or empty page still emits null and that the request still passes page with a size of 20.